The settings test for adult content only proves that the PIN chosen in settings unlocks it. It never checks that a different PIN is refused. A wrong entry should leave adult content locked, show an error on the password field, and keep the dialog open so the user can try again. Without this check, a change that accepts any PIN or closes the dialog on a mistake would go unnoticed.

Right now the test opens settings and pages to the third page. It sets up the adult PIN, taps the enable-adult button and picks up the latest AlertDialog. It types "2468" into switchGroupPassword, presses the positive button, idles the main looper and checks the outcome. Only the correct PIN is ever tried. I'll rename the test to adultContentUnlocksOnlyWithThePinSetHere so the name states the stronger claim. Before the correct entry, I'll type "1357" into the same field and press the positive button. Then I assert that prefs.adultAllowed is still false and that switchGroupPasswordLayout, a TextInputLayout, carries a non-null error. That needs imports for TextInputLayout, assertFalse and assertNotNull.

The important edge is that the second attempt reuses the same dialog object. So a wrong PIN must not dismiss the dialog. The positive handler probably has to validate and stay open instead of relying on the default close-on-click. I still need to check how the dialog wires that button and whether the layout id exists in its view. I check the error rather than the exact message text, so wording changes don't break the test. Then the existing correct-PIN path shows that the app recovers after a mistake: "2468" still unlocks.